When a credit collection is recorded in the credit book, by cash or by cheque, the payment is saved on the device but never reaches the server. The customer probably gets no confirmation message either, and the rows stay marked as local leads. Separately, on the cheque capture screen, pressing save after retaking the photo does nothing: the image is not kept and the screen stays open. Collections should sync and confirm to the customer as soon as they are entered. Saving a cheque photo should keep the latest picture and close the screen, so the collector's record is complete.

In CreditBook's collection dialog, the cash branch inserts a "cash" credit row through creditDataDAO and refreshes the creditor list. The cheque branch inserts the cheque row and then the "cheque" credit row. Neither branch pushes anything afterwards, so the data stays local until something else syncs it. I want both branches to call updateCustomercredit(activity) right after the insert. That method appears to be the upload path, but I still need to confirm how it behaves. The server response handler has its own problem. It maps each returned id back to its dummy key through App.localDBS.updateNewCustomerCredit. That goes through the old local store rather than the Room DAO the rows now live in, so the rows probably stay flagged as local leads. I'll switch it to creditDataDAO().updateLeadId(dummy_key, id). Calling upload from one place and fixing the id mapping in another keeps each piece small, rather than reworking the handler.

In CaptureChequeImage, onClick only handles the camera button. I'll add a save_cheque branch that reads the bitmap out of show_cheque's drawable, stores it in the static cheque_images, and finishes. Taking the bitmap from the ImageView means a retaken photo wins over the first one, which is exactly the case that needs covering.

On the test side, the upload is asynchronous, so after each confirm click in the collection test I'll wait until a message to 9886012301 carrying the amount ("120" for cash, "30" for cheque) has been sent. I'll also wait until getLocalLeads() is empty, which pins down that the server ids were written back. The capture test already checks that the retake is displayed. It should go on to click save and assert that cheque_images is that same retaken bitmap and that the activity is finishing. I'll also pull the row lookup out of payment() into a row() helper, so the customer's list row can be reached without tapping payment.